Policy and token failures in the SSO client go unnoticed or get reported as the wrong error. A rejected policy loses its server result code, and a provider mismatch shows up as a generic failure. A policy that cannot be parsed, for example a non-numeric timeout, is silently accepted. A failed load leaves a half-built config that later initialisation reuses. Saving a session with no user info writes nothing and says nothing, and loading mixes up the offline and live tokens. Each failure should carry its real code and leave nothing behind, and the crypto tests should check real SHA-256 output.

Today `SsoConfig.getInstance()` and the initialise path store the new object in the static `instance` before calling `fetchPolicy(true)`. If the fetch throws, `instance` stays set, and every later call returns a config whose policy never loaded. Inside the fetch, the failure branch builds its exception with `ResultCode.valueOf(policyCode.substring(2, 8))`. `valueOf` looks up an enum constant by name, so a six-character server code probably never matches and throws its own exception instead. The outer `catch (Exception ex)` then swallows every `SsoException`, including that one and `MismatchSSOProvider`, and turns them into offline or generic errors. The XML parsing ends with `catch (Exception e) { e.getMessage(); }`, so a bad attribute such as `timeOut="8h"` is dropped without a word, and the policy file still gets written.

I plan to wrap the fetch in a small private helper that clears `instance` on any throwable and rethrows it, and to call that helper from both creation sites. That resets state in one place and does not scatter cleanup through `fetchPolicy`. Every broad `catch (Exception)` that can see an `SsoException` gets an earlier clause that rethrows it unchanged, so specific codes survive. The parse catch throws `FailedToSSOPolicy` instead of ignoring the error. The code lookup switches to `ResultCode.fromCode`, which I still need to confirm maps the numeric code, for example to `InvalidRequest` for an unknown app id. Since the parse now throws before `FileStore.writeFile`, a bad policy leaves no policy file on disk.

In `TokenStore.writeToken`, `session.getUserInfo().keySet()` runs before the null check, so a null map throws a NullPointerException. The catch stores the message in an unused local, so nothing is written and the caller is never told. I'll move the key extraction inside a guard that also skips an empty map, since the later `substring(0, length - 1)` would fail on an empty string. The catch should throw `FailedToSaveToken` instead of hiding the failure. On load, the live token is decrypted into the same `offlineTokenCipher` object that was already stored as the offline token, so both fields end up holding the live value. The live token needs its own `TokenCipher`.

The crypto test currently expects SHA256 output to be 40 hex characters, which is SHA-1 length. That means the SHA256 path probably produces SHA-1, and I'll check the implementation. I'll pin it with the standard "abc" vector. I also want a case where a plaintext that fills exactly one AES block and ends in a newline round-trips intact. Decryption probably strips trailing control characters along with padding, and that needs checking in `CryptoUtil`.

For tests, the policy test first confirms that `getInstance()` with no context fails with `MissingNSSOConfig`. It then checks four cases in turn. An unknown app id must fail with `FailedToSSOPolicy` and `ResultCode.InvalidRequest`. A changed `providerDomain` must fail with `MismatchSSOProvider`. A non-numeric timeout must fail with `FailedToSSOPolicy` and leave no policy file. Restoring the real policy must then initialise cleanly with a timeout of 480, which shows that the earlier failures left no stale instance.

The token test writes a session with separate offline and live tokens and null user info, then reads it back. It must get both values apart and an empty user-info map. The cipher test gets a clearer name to match what it now asserts.